On the topic challenges screen, a bottom message raised by the challenges body can vanish as soon as the content recomposes. Each run hands the body a fresh, empty message state. A message, once shown, should stay visible across recompositions until it is deliberately cleared, so feedback is not lost.

Right now the Content function provides NavLocals.LocalBottomMessage with a new MainScaffoldState built inline inside the CompositionLocalProvider call. That constructor runs again every time Content re-runs. The body writes a message into one instance, then the next recomposition swaps in a blank one, and the scaffold no longer sees the message. The cause is that the state's lifetime is tied to a single composition pass when it should belong to the screen.

I'll keep one MainScaffoldState in a final field on the activity and provide that same instance each time, next to localTheme and the activity itself. Wrapping it in a remember call would also work, but a field matches how localTheme is already held here and lasts as long as the activity. It will probably not survive recreation on a configuration change, and that seems acceptable. A test should set a message from the body, force Content to recompose, and check that the message is still shown.